The course view model can load course lists and parts, but it cannot list the courses the user is actually able to study: the ones that have at least one unblocked lesson, which the marked tab is meant to show. That tab needs a way to get those courses from the local database in the background, along with a success or failure signal and an error message it can display when reading fails.

Today CourseViewModel holds its CourseRepository privately and exposes only loading, courses and courseParts plus loaders such as loadCourseDetail, which starts CourseLessonSeenMarker on the IO dispatcher. Nothing reads the local database to work out which courses have unblocked lessons. The other view models are being reshaped the same way: the repository becomes a @JvmField val so helper tasks can reach repository.database. I make the same visibility change here so the pattern stays uniform. In getAllCourse I take the lessons from chapterDao().getLessonByUnblocked(), map them to courseId and run distinct() so a course with several unblocked lessons appears only once. Then I resolve each id through courseDao().getById, using mapNotNull so an id with no stored course is skipped instead of failing. The list goes out through a new courseLiveData with postValue, because the work runs on Dispatchers.IO.

The existing loading LiveData gets a somewhat odd meaning here: true means the courses were read, false means reading threw. I document that in a comment and keep the exception message in errorMsg so the tab can show it. Before relying on this I still need to check how observers of loading elsewhere in CourseViewModel read it. A test should cover duplicate course ids across several unblocked lessons, a missing course row, and the exception path setting errorMsg and posting false.